The login tests skip the screen a user actually sees. They build the login activity on its own, hand a ready-made input object straight to the presenter, and check only what the server and session end up with. So they would still pass if the email tab, the fields, the login button or the route that opens the screen broke.

I want each case to run the way a user does it: open the screen from the Mine tab's login entry, switch to the email page, type an email and password, and tap login.

The wrong-password case should also confirm that the password field is emptied. Each test should clean up after itself so runs stay independent.

Right now `LoginTest` builds `LoginActivity` bare with `Robolectric.buildActivity(...).setup()`. It then fills a `UserInputInfoBean`, wraps it in an `AccountInputBean(1, 2, input)` and calls `getPresenter().v2pLogin` directly. That path never touches the fragment, the tab layout, the email page's edit texts or `tvLogin`. The tests prove the presenter-to-server flow and nothing about the screen.

Clean-up is also loose. The activity controller is never closed. In the wrong-password test, `observeForever(errors::add)` is left registered on the `VERIFY_ERROR_MSG_EVENT` bus. That observer can outlive the test and collect events from later ones. The other screen tests are moving the same way: register and forgot-password now start from the login screen. So login itself should be exercised the way a user does it.

For opening the screen, I start where the Mine tab does. I call the route helper `androidx.appcompat.app.d.d(6, "LOGIN_ACTIVITY", null)`; its name is unclear, but it is what issues the navigation. I take the started intent from the application shadow and build `LoginActivity` with that intent. This also carries over whatever extras the route sets, though nothing asserts that the route resolves to this activity.

Once the screen is up, I reach the email page:
- Find `AccountInputFragment` at `R.id.fcv_input`.
- Click tab 1 of its `tabLayout`.
- The `viewPage` is a pager whose first child is a `RecyclerView`. The holder for position 1 only exists after layout, so I idle the main looper until `findViewHolderForAdapterPosition(1)` is non-null.
- Cast its binding to `LoginItemInputEmailBinding`.

`logIn(password)` then types into `etEmail` and `etPassword` and performs a click on the activity's `tvLogin`.

One catch: the app drops taps that come within half a second of the last one, tracked in `colors.ColorUtils2.INSTANCE`'s last click time. So I reset that to 0 before clicking, or a fast test would silently do nothing.

The tests also move to the shared `TestServer` and `MainLooperWait` in place of `AccountHostServer` and its static `idleUntil`. The sibling tests use them too. Reading the sent body becomes `server.body(path)`. I keep the `ActivityController` and close it in `@After` before stopping the server. In the wrong-password test I hold the observer in a variable and remove it once the wait is done.

The wrong-password case now also checks that the password field is cleared, so it is renamed `aWrongPasswordIsReportedAndEmptiesThePasswordField`. The clearing may land after the error event posts. So the wait covers both conditions together: the error list is non-empty and `etPassword`'s text length is 0. The assertions that stay:
- The error text equals `login_account_password_error`.
- The user is not logged in.

With the real UI path, the success test still checks three things:
- The token becomes `tok-1`.
- The screen finishes.
- The `account` field sent is not the plain email but decrypts to it with `AesHelper`.

That confirms the typed email goes through the same encoding as before. The Google Authenticator case still waits for the next started activity and expects `AuthenticationInputActivity` with `common_tag_key` 1. It now gets there from a real tap rather than a presenter call.